The contract for the withdraw-password screens uses misleading names. It calls saving a password "start" or "stop" with a "key" and "content", calls the view's feedback "sendText" and "ping", and calls success "onReady". These names hide what the code does. They should describe saving a user's old and new password, showing a message or success, and the status outcomes.

Today DownloadCallbacks.Start.start(userId, key, content, status) and Stop.stop(userId, key, content) carry a password change, where key is the old password and content is the new one. Sender.sendText and ping are how the activities toast an error or report success. Status.onReady means success, and onClosed is something the bridges ignore. The names look borrowed from a session or socket API, so ReceiptBridge's doc even says it "forwards stop to the model's start call with id, title and content". I rename to savePassword on both the model and presenter sides, showMessage/showSuccess on the view, and onSuccess/onConnected on the status, with the error parameter called message.

This is a pure rename with no change in behavior. ReceiptBridge, ModifyWithdrawPwdActivity and SetWithdrawPwdActivity must follow it, and SessionCallbacks gets the same treatment for saveAccount. The model implementation probably needs updating as well. Status keeps three abstract methods, so it still can't be a lambda. A test should check that onSuccess reaches showSuccess, that onError's message reaches showMessage, and that onConnected does nothing.